The create-slave service machine request processor logs every step to the request's COR entry log with a bare number, 6, as the severity. Nobody reading the code can tell what that number means. Other request processors do the same with 3, 5 and 6, so a mistyped level is easy to miss. I want each of these log calls to state its severity by name, using the logging levels the project already defines, so the intent is plain and consistent across processors. The level recorded for each message must stay exactly as it is today.

Every call in this processor to `WAVECORManager.getInstance().updateCOREntryLog` passes the level as a literal 6. The calls cover the whole flow: checking whether the guest exists, deactivating and deleting an existing one, and waiting on a directory manager workunit when the delete returns 592. They also cover creating the slave guest, setting its password, and reporting success. All of these messages are progress or outcome notes. None of them is a warning or an error, because the failures throw `BTSExceptionRequestProcessor` instead of logging. So 6 is used here as an "information" level. The number only carries meaning if you already know the scale.

The logging package already has `WAVEDebug` with named levels. The same cleanup is happening in the sibling processors for guest delete, Linux repository delete and service machine populate. There, 6 becomes `DEBUG_LVL_INFORMATION`, 5 becomes `DEBUG_LVL_WARNING`, and 3 becomes `DEBUG_LVL_ERROR`. That mapping tells me which constant fits each call in this file. Every call here uses 6, so every one becomes `WAVEDebug.DEBUG_LVL_INFORMATION`. I add the import next to the other `com.DORTAFEN.WAVE` imports. I still need to confirm in `WAVEDebug` that `DEBUG_LVL_INFORMATION` really holds 6. If it holds anything else, this stops being a pure rename and changes what the COR log records.

I could add a private constant in this class, or a helper that logs at information level. A local constant would just make a second name for the same number. A helper would hide the level from the reader, and it would break the pattern the other processors are moving to. Referring to the shared constant directly keeps one source of truth. It also makes the calls in every processor look the same.

Two calls need a closer look. The first is inside the anonymous `VMWorkunitListener` created during the 592 wait path. There, the status-change callback logs with the outer request via `BTSQueueableRequestServiceMachineCreateSlaveProcessor.this.getRequest()`. A static constant reads the same way from an inner class, so it only needs the same substitution. I leave the `this.getClass().getName()` argument alone, because the source name it produces is outside this cleanup. The second is the "Wait for VM workunit ... interrupted" message. It logs after an `InterruptedException`, and one could argue it deserves a warning. I keep it at information, because changing a level is a behaviour change and does not belong in a rename. The same goes for the "already inactive" message after a deactivate that returns RC 200, RS 12.

Nothing else in this file has to change. The messages, the control flow, the progress updates, and the handling of `Ended-OK` and `Ended-Error` all stay as they are. Across the project, any remaining literal levels passed to `updateCOREntryLog` should probably be converted the same way so the scale is never spelled as a number again. Each file that adopts the constants needs the `WAVEDebug` import. If one is missed, it shows up as a compile error.

A test should pin down that the levels are unchanged. Each message this processor writes to the COR entry log should carry the same level as before, which is 6, and that value should equal `WAVEDebug.DEBUG_LVL_INFORMATION`. A small assertion on the constant values is cheap and guards all the converted processors at once: information is 6, warning is 5, error is 3. Beyond that, a successful build of every touched processor is the main evidence that the imports are in place.